Bottom toasts are shown through several classes that share the name ToastUtil but live in different packages (util, toast, app.util2). Each caller has to pick the right one, and the duplicates can drift apart. I want one toast helper for the whole app, and every screen and dialog should call it. That includes this text-input dialog's length and empty-input prompts. What the user sees should not change.

The input dialog imports util.ToastUtil and calls showBottom in four places. Two of them are in the send path: one for text over maxLength ("超过最大字数限制") and one for empty trimmed text ("请输入文字"). The other two are in the key-handling branch. Other screens in the app import toast.ToastUtil or app.util2.ToastUtil for the same showBottom(context, text) call, so the real problem is a duplicated utility under one name. I am unifying on a single helper in app.util2, ToastHelper, which has the same static showBottom signature. Keeping the signature means each call site only swaps its import and class name. Using a distinct name rather than keeping one ToastUtil means a stale import of an old package fails to compile instead of quietly resolving to a different class.

In this file the behaviour stays the same. The length check still runs before the empty check, the context passed in (dialogContext) is unchanged, and so are the messages and the dismiss/onSend order. The other callers (card view holder, city adapter, image viewer, account screens and so on) need the same swap. After that the old ToastUtil classes can probably be removed once a search confirms nothing else uses them. A test should confirm that over-limit and empty input each still produce their bottom toast with the same text, and that the dialog is not dismissed in either case.